Profile editing identifies which field is being changed (nickname, age, city, sex, phone) with bare integer codes such as 8194–8198. These literals are repeated in the user-info screen, the update screen and the user-info controller, and the only record of what each number means is a set of comments that have to be kept in step by hand. Anyone adding or changing a field must remember the right number in several places, and a typo compiles silently and routes to the wrong field. Each code should have a single, named definition shared by all three places, with behaviour unchanged.

Today UserInfoActivity sends one integer per row to the update screen: 8196 for age, 8195 for nickname, 8194 for phone. It calls controller.updateUserInfo with 8197 for the city picker and 8198 for sex. UserInfoUpdateActivity reads "updateType" from the intent, defaulting to 8195, and switches on 8196, 8197 and 8194 in showUpdate. It also checks 8196 in checkContentValid for the 1..200 age range. UserInfoController.updateUserInfo maps 8196, 8197 and 8198 to age, address and sex, and sends nickName for anything else. Comments like "8196 = age, 8197 = city…" are the only glue. So the meaning lives in several places that can drift apart.

I'll define named static final int constants on UserInfoModel, which the controller already uses as its model type. That way every caller, including both activities, shares one definition. They have to be compile-time constants because they appear as switch case labels. They must keep exactly the old values, because the code travels through an Intent extra and any other code still passing a raw number should keep working. An enum would read nicer, but it would change the intent payload and every switch. A plain int keeps the wire value and the default in getIntExtra identical. The comments that listed the number mapping become redundant, so I'll reword them to describe only the fallback-to-nickname behaviour. Any other callers of updateUserInfo or setUpdateType still need a look for leftover literals.

This should change no behaviour. A test should check that each constant equals its former literal. It should check that updateUserInfo with the city constant produces {address=x} and that an unknown code such as 0 still produces {nickName=x}. It should also check that showUpdate routes age, city and phone to their editors and that the age range check still fires only for the age type.